The test helpers for driving the driver app's screens cannot yet walk the favourite-destination flow. That flow goes from Home's shortcut menu into the list of saved places, turns the mode on for one place, and then turns it off again from Home. Three things block a test of it. The shortcut rows respond only to touches, not to clicks. Tapping a place by its text lands on a label that has no click handler. And Home cannot be brought back to the foreground after the screens it opened have closed. The helpers need to cover all three so this flow can be tested end to end.

Right now `Screens.tap` finds a view by its text and calls `performClick` on that exact view. In a list row the text usually sits in a `TextView` inside the row, and the click listener is on the row itself, so the click is lost. I'll walk up from the hit through its parents, as long as the parent is a `View`, until I reach one with `hasOnClickListeners()`. If nothing in the chain has a listener, the loop stops at the outermost view-parent, which still gets `performClick`. That means the plain-label case does no worse than before. I prefer this to making callers look up row ids, because tapping by text is the whole point of the helper.

Some lists, like the notifications list and the shortcut menu, react to touch events rather than clicks. `NotificationsAndScoreTest` already has inline code that finds the row holding a text and sends it an ACTION_DOWN and then an ACTION_UP at its centre. I'll move that into `Screens.tapRow(RecyclerView, String)` so the new favourite-destination test can reuse it, and I'll cut the notifications test down to one call. I'll also add an `idle()` after the touches so the new screen has time to open. One edge case: if no row shows the text, `row` stays null and the helper throws. That's fine in a test, though the failure message isn't very clear.

Home reads the favourite mode again when it resumes. So `backToHome` will run the held controller through pause, stop, restart, start and resume, then idle. The test should pin down three things: the shortcut row opens the places screen; tapping "Garage" asks for confirmation; and once Home is back, it shows the banner with "Garage" and hides it after the off button is pressed.